The grid content class that lays out the year grid inside constrained bounds still implements Kotlin's stdlib function interfaces. Its callback fields (onTap, onSelect, itemContent) and the grid-content value it passes on to the grid call are typed the same way. The rest of the UI package is moving its composable lambdas and callbacks to the project's own n4 function interfaces. Until this class follows, it no longer fits its neighbours, such as the year-grid and clip-item content, and the callbacks it receives and hands on have mismatched types. The class should line up with the others, with its layout behaviour unchanged.

Right now ConstrainedGridContent implements Function3 and does its work in invoke(boxSpacing, composer, changed). It stores onTap and onSelect as Function1 and itemContent as Function3. In the body it remembers a YearGridContent and casts it to Function1 before passing it as the content argument to W3.c_2.f. The neighbouring classes are changing in the same way: ClipItemContent moves to n4.g_2 with i(...), EmptyStateItem to n4.f_2 with d(...), and ClickHandlerContent to n4.e_2 with g(...). So this class now stands out, and the values it passes around no longer have the types its collaborators expect.

The mapping is mechanical and follows the arity pattern the other files use. Three arguments become n4.f_2 with method d. One argument becomes n4.c_2, which the ScreenContent and ClickHandlerContent changes also use for single-argument callbacks. The invoke override is renamed to d, and its parameter handling and body stay as they are. I also retype the constructor parameters and the fields. The cast on the remembered object becomes n4.c_2, because YearGridContent is presumably moving to n4.c_2 in the same sweep. Its exact type still needs a look before I rely on that cast. The Function1 and Function3 imports are no longer needed. Intrinsics and Unit are imported whether or not the body still uses them, so I leave those imports alone.

I could keep Function3 and add an adapter around it. That would leave two calling conventions side by side. The rest of the package is switching outright, so I switch this class directly instead. One caveat: nothing here still calls invoke on this object, but whoever builds ConstrainedGridContent and passes it on must now take an n4.f_2. The W3.c_2.f signature and the constructors of YearGridContent and ClipItemContent must agree with the new types. Because this code relies on unchecked casts, a mismatch would probably only appear at runtime as a ClassCastException.

A test should call d with a box scope, a composer and a changed mask, in both compact and non-compact mode. It should check that the grid still renders and that the section overlay appears only in compact mode. It should also confirm that tapping and selecting a clip still reach the onTap and onSelect callbacks.